The RemindNotification DAO implementation is written against classes and methods with unclear names: `r_2`, `f_2`, `v_2`, `x_2`, `l1.f_2`, `AlarmCopier`, `DateChangeHandler` and `TimeChangeHandler`. It calls members like `r`, `g`, `l`, `i`, `H` and `b`, and it is hard to tell what any of them do. It should use the standard Room, SupportSQLite and Room RxJava3 types, so it builds against the real libraries and can be read and maintained. Behaviour must not change: inserts, the delete by remindUid, the list query, and the single-row lookup that errors when nothing matches. The sibling DAO implementations need the same cleanup.

Today `RemindNotificationDAO_Impl` holds its database as an `r_2`, its insert adapter as an `f_2`, and its shared delete statement as an `x_2`. Queries are built with `v_2.a(1, _sql)` and wrapped by `DateChangeHandler.createSingle`. Column lookups go through `AlarmCopier.getColumnIndex`. A missing row throws a `TimeChangeHandler`. None of these names say what they are. From how they are used, they line up one-to-one with Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `CursorUtil` and `EmptyResultSetException`, and with `SupportSQLiteStatement` for the bound statement.

I'm doing a straight mapping to those library types rather than keeping thin local wrappers with readable names. Wrappers would still leave a layer nobody can check against Room's own documentation. The class also implements a Room DAO interface, so matching what Room expects is the least surprising choice.

The real risk is argument order. The current `r` takes the value first and the index second, while `g` takes the index first. The existing comment in `bind` warns about exactly this. `bindLong`, `bindString` and `bindNull` all take the index first. So every `r(value, index)` has to become `bindLong(index, value)`, or a uid ends up bound at position 1-as-value, or a requestCode lands in the wrong placeholder. The same applies to the `_argIndex` binds in the delete and both selects. `v_2.a(1, _sql)` also flips order, becoming `RoomSQLiteQuery.acquire(_sql, 1)`. The remaining renames are one-for-one:
- `i()` becomes `executeUpdateDelete()`.
- `H()` becomes `release()`.
- the `b` field used in the empty-result message becomes `getSql()`.

Behaviour to preserve includes the following:
- Null `songName` and `date` still bind as SQL NULL.
- The delete still acquires its statement before `beginTransaction` and releases it in the `finally`.
- The list query still yields an empty list when there are no rows.
- The requestCode lookup reads only the first row and still raises an error when nothing matches, now an `EmptyResultSetException`. Subscribers that expect an error there keep getting one.
- Statement release stays in `finalize`, so the bound query survives repeated subscriptions.

Several comments still mention `r`/`g`, `H` and `TimeChangeHandler`. Once the names change they are stale and need a look.

The same treatment is due in `PassDAO_Impl` and `RemindDAO_Impl`. They use the same unclear types and the same value-first `r` calls, and `RemindDAO_Impl` also uses an `e` update adapter that maps to `EntityDeletionOrUpdateAdapter`. `AlarmDAO_Impl` already uses the Room types but still goes through a `SqlStatement` whose `bindLong` takes the value first. That needs the argument swap too. Other files probably reference `AlarmCopier`, `DateChangeHandler` or `TimeChangeHandler` as well and still need checking, along with whether those classes can go once nothing uses them. The build also needs the Room rxjava3 artifact on the classpath.

Tests should pin down column positions with an insert-then-read round trip. Use distinct non-zero values for uid, requestCode and remindUid so a swapped index shows up, and include null and non-null `songName` and `date`. They should check that deleting by remindUid removes only matching rows, and that the list query returns an empty list for an unknown remindUid. Finally, `getRemindNotificationWithRequestCode` should emit `EmptyResultSetException` for a missing code, with the query's SQL in the message, and return the row for a present one.